The J34–J39 Robolectric tests currently borrow list and dialog helpers from each other. ChatTest reaches into MemberTest for row, tapRow, navRight and hasText, FileTest borrows rowView from it, and every caller prefixes the class name. ChatTest also carries its own recursive search for the visible conversation list, which makes its assertions hard to read. The shared helpers should live in one home that every test in the group can import, and ChatTest should read as a plain sequence of user steps. The journey it checks and the counts it asserts must stay the same.

Right now ChatTest walks the view tree under R.id.fragment_content with a recursive shown(View, int) to find the visible view carrying R.id.fragment_conversation_list. The notice and message fragments use that same id. Every list check casts the result to ListView. The row, tap, nav-bar and text helpers are package-private statics on MemberTest, so the chat test depends on the member test class for generic plumbing. FileTest depends on it for rowView too. This coupling is the problem: MemberTest is being rewritten, and its helpers no longer belong there.

I'm moving hasText, row, rowView, tapRow, navRight and confirm into ProfileTest, next to openMyPage, which the others already use. Each test then does a static import of ProfileTest.*. I prefer this to a separate utility class because ProfileTest already holds the helpers for this group of tests, and I'd rather not add a new file for it. I could have moved the helpers into the AppTest base class, but I'd rather not widen it for helpers only these journeys need.

Inside ChatTest I'm replacing the tree walk with shownList(). It looks through the direct children of R.id.fragment_content, calls findViewById for the list id on each, and returns the first match that isShown(), already typed as ListView. This depends on each fragment sitting directly under the content container. That is probably true for the message centre, but it's worth a glance. If nothing is shown it returns null, and the test then fails on a NullPointerException instead of an assertion message. I accept that for a test helper.

While I'm in there, I'm dropping the @Override annotations on the anonymous TIMValueCallBack. I'm removing the extra device.run(500) after tapping R.id.activity_home_message, since tapRow already advances the device by 300ms after its item click. That wait happens after the tap, though, so I need to confirm the message list is already populated when tapRow looks for the row. I'm also turning assertTrue(row(...) == 1) into assertEquals(1, ...) so a failure reports the actual index. The test must still check:
- an empty notice list at first;
- that tapping "张三明天到店" opens ChatActivity;
- two chat rows, with "已安排试驾" at index 1;
- "成员列表(2)" in the group member title;
- both "李顾问" and "王经理" in the member list.
MemberTest and FileTest need their calls updated to the unqualified imports.